The order-tracking map screen leaves work running after it is done with it. Every time the map becomes ready, location settings succeed or the settings dialog returns, a fresh location tracker starts GPS updates while the old ones are never stopped, and none of them stop when the screen closes. Reconnecting also leaves the previous Google API client connected. When the driver's position isn't known yet, the map setup fails, so the minimum zoom is never applied. Tracked coordinates also never refresh after the first fix. The screen should release its location resources and cope with a missing driver position.

Today `connectClient` overwrites `googleApiClient` with a newly built client and never disconnects the old one. `onMapReady`, the `SUCCESS` branch of the settings callback, and the `RESULT_OK`/5555 branch of `onActivityResult` each assign `locationTracker = new LocationService(context)`. The instance being replaced keeps its registration with the location manager. `onDestroy` only removes `locationListener` from `locationManager`, so the Google client and every tracker outlive the activity. In `LocationService` itself, `onLocationChanged` only sets `locationReady`. So `getLatitude` and `getLongitude` keep returning whatever `requestLocation` captured.

The map failure is separate. `onMapReady` parses `driverLatitude` and `driverLongitude` with `Double.parseDouble` straight after adding the user marker. If the driver's position has not been stored yet, the strings are probably still empty, and parsing throws. The surrounding catch prints the exception and skips `setMinZoomPreference`. The fix is to add the driver marker only when `driverLatitude` is non-empty. The user marker and zoom preference then still apply, and the driver pin can appear once loadOrderTracking has stored a position. I'm assuming the field starts as an empty string rather than null, which I should confirm where it is declared.

For the trackers, I could try to keep one `LocationService` for the whole activity. But each call site deliberately builds a fresh one to pick up newly granted settings. `LocationService` extends `Service` yet is constructed directly, so its service lifecycle never runs and nothing tears it down. The smallest honest fix is a public method on `LocationService` that unregisters it from its `locationManager`. Before each reassignment I call it on the old instance, null-checked because the first assignment has nothing to stop, and `onDestroy` calls it too. `connectClient` disconnects any existing client before building the next one. `onDestroy` disconnects `googleApiClient` without a null check, relying on it being assigned in onCreate before the permission check, as with `locationManager`. I'll update that comment to say so. While in `LocationService`, I'll make `onLocationChanged` store the incoming location as `lastLocation`, so the getters return the latest fix.

Other callers need the same treatment. `MainActivity` builds throwaway `LocationService` instances just to call `isLocationReady` before launching the map. Each of those should be stopped right away. Its `connectGoogleClient` has the same replace-without-disconnect issue. The deep-link check there calls `authority.equalsIgnoreCase` on a possibly null authority, so I'll flip the comparison to the literal. Any other places that construct `LocationService` probably need a look as well.

Tests should pin down several things. After destroying the activity, no tracker or listener stays registered with the location manager, and the API client is disconnected. Repeated `onMapReady` or settings-success calls leave only one active tracker. With empty driver coordinates, the user marker is added and the minimum zoom preference is still set. Once coordinates exist, the driver marker appears. Finally, `onLocationChanged` with a new location changes what `getLatitude` and `getLongitude` return.